The ad-ordering checks on the download and apply actions in the wallpaper detail screens read as if they test whether an ad is unavailable. In fact they pick native-first versus interstitial-first, which misleads anyone reading or changing them. Make the intent explicit without changing behaviour.

In this activity, the download and apply flows check AdConfig.isNotAvailable with the "download_st" or "Themeuse_st" key to decide the ad order. When it returns true, pendingAction is set (1 for download, 2 for apply) and NativeAdManager's showAdInActivity is tried first, with the interstitial presumably as the fallback. The name says "not available", but the branch really means "show native first". Other screens copy the same pattern, and one even stores the result in a variable called splashFailed, so the wrong reading has already spread.

I'll switch every caller, including the sibling detail, gift and clock activities, to an AdConfig predicate named isNativeFirst. It needs to return exactly what isNotAvailable returns now for these keys, and I still need to check whether isNotAvailable has callers that really mean availability. A test should pin down that each "_st" key gives the same ordering and the same pendingAction values as before.